The ignore-list screen has several faults. Opening it a second time duplicates every saved name, because the saved names are added again to the list already in memory. Pressing Done always says "Đã lưu thành công!" even when writing to storage fails, so the user cannot tell that nothing was kept. Pressing Delete with nothing selected goes on with an invalid index. The record store is opened on every load and save and never closed. Opening the screen should show each saved name once. Done should report failure when the write fails. Delete with no selection should do nothing. The store should be released after each use.

Today the constructor calls loadSavedNames, which reads the "-"-separated string through loadNames and appends each part to the static ignoreNames vector. The existing comment says it plainly: the names are appended on every construction, so a second instance adds them again. Since ignoreNames is static, it outlives the screen. The simplest fix is to clear it at the start of loadSavedNames. Storage is the source of truth, and anything not saved with Done was never meant to persist, so replacing the list loses nothing the user chose to keep. I will also change the constructor comment to say the list is replaced.

saveNames opens "IDListdone" through RecordStore.epenRecordStore, which is an unclear name that I leave as it is. It adds an empty first record if the store is empty, sets record 1, and swallows every exception with a bare return. The Done handler then shows the success message no matter what happened. I will make saveNames return a boolean, true after setRecord and false in the catch. The handler starts with saved set to true, because saveNames is never called when ignoreNames is empty, and then shows "Lưu thất bại!" when saved is false. I considered letting the exception reach the handler, but every caller already expects a quiet helper, and a boolean keeps the Done code flat.

Neither saveNames nor loadNames closes the store it opens. On MIDP, every open has to be matched by a close, or the store stays open. I will declare the store variable before the try block so a finally block can see it, and add a small closeStore helper that skips null and ignores RecordStoreException from closeRecordStore. A failed close should not turn a successful save into a reported failure. In loadNames the return value is computed before the finally block runs, so the "null" sentinel behaviour is unchanged. A missing record still falls back to s, and a stored literal "null" still means no names.

The delete branch calls ignoreList.getSelectedIndex() and passes the result straight to getString and delete. When the list is empty, that index is -1 and the calls fail. An early return when the index is below zero is enough. The rest of the branch is unchanged: only the first equal name is removed from ignoreNames, and nothing is written until Done.

The other IgnoreListScreen and IgListScreen variants in the project have the same shape. They need the same five changes with their own names: clearing the vector on load, returning a boolean from save, choosing the message from that result, guarding the delete index, and closing the store. Tests should check four things. Constructing the screen twice gives the saved names once. A failing store makes Done show the failure message. Delete on an empty list leaves the state unchanged. After a save or a load, the store can be opened and deleted without "still open" errors, which shows it was closed.